The audio settings fields on SaveData have misleading names. `musicOn` actually means sound effects are muted, and `backEnabled` means background music is enabled. Anyone reading SoundManager or the settings scene has to decode inverted meanings, which makes it easy to wire a toggle backwards. I want names that say what each flag does, with no change to behaviour or to how settings are stored.

In this file, `playMusic` always creates the looping MediaPlayer, but it only sets the volume and starts playback when `SaveData.getInstance().backEnabled` is true. `resumeMusic` is gated on the same flag. `playEffect` plays through the SoundPool only when `musicOn` is false, so a field called "music on" actually means "effects muted". The comments here have to explain that inversion, which is a sign the names are wrong. The neighbouring `vitorEnabled` field and the `spareInt1..3` fields, which are clearly login year, month and day, are unclear in the same way.

I'll rename the fields to `musicEnabled`, `effectsMuted` and `vibrationEnabled` rather than flip `musicOn`'s polarity. Flipping would mean rewriting the settings toggle logic and the stored values. A rename keeps every condition exactly as it is. The SharedPreferences keys "back", "music" and "isVitor" must stay unchanged so existing saved settings still load with the same defaults. Every reader has to follow: SoundManager, SetMapScene's toggles and their initial state, Main's loading code, SaveData.saveSettings, and GameConfig.checkDailyLogin for the login date fields. A test should confirm that with effects muted `playEffect` stays silent, that `resumeMusic` does nothing while music is disabled, and that settings saved before the rename still load the same way.